The notification entry class is hard to read and easy to misuse because its names say the wrong thing. The flag called isOneToOne is true for group conversations. isHighPriority only means "shown at all". Helpers called "images" actually bind chips, the header or the body. A method that strips spans is named as if it appends them. Public click handlers still carry a "2" suffix. The launcher's store is exposed as notificationInfo. Every name should describe what its code does, with no change in behaviour, so that later fixes to display levels, chips and messaging layout are not built on wrong assumptions.

The entry computes a display level from 0 to 3. The template check runs first, then the badge check, minimum importance and clearability. Two properties read that level: isHighPriority, which is level above 0, and isAtLeastLow, which is level above 1. The first is what NotificationStore.newest() filters on, so it really means "displayable". The second means "at least normal", not "high" and "low". Inside computeDisplayLevel the local isImportance is true exactly when importance is at or below IMPORTANCE_MIN, so it needs to be called isMinImportance. The function also shadows the template property with a local val that adds nothing, and the class has an empty companion object. I drop both.

The messaging path is where the names do the most harm. isOneToOne holds EXTRA_IS_GROUP_CONVERSATION, or the presence of a conversation title, and the comment above it already says true means more than one participant. Everything branching on it reads backwards, so it becomes isGroupConversation. The list named itemInfs holds message groups, and shortMessages is one group. appendMessageGroup takes a Person in a parameter called itemInfo. collectActionItems also uses itemInfs for what are simply items. isMessageCategoryUngrouped only tests displayLevel == 3, so isMessageLevel fits better. buildStyledText returns a plain String for the collapsed row, so it becomes buildCollapsedText. appendTextAppearance removes TextAppearanceSpans, so it becomes removeTextAppearanceSpans.

The binding helpers get the same treatment. bindExpandedImages lays out the action and choice chips, so it becomes bindChips, with numBigItems and numSmallItems renamed to action and choice chip counts. bindCollapsedImages handles the large icon, body text and big picture for the expanded holder, so it becomes bindExpandedBody. bindBody sets the header text, so it becomes bindHeader. colorStateList is the light-theme chip background that expandedContent() assigns at its end, so it becomes lightChipBackground. The comment explaining why it is null until then stays, with the new name.

I considered doing this in stages with deprecated aliases. LauncherContext already carries one such alias, editModeController, so an alias would just add another name to remember. Renaming outright is cleaner, and the compiler finds every caller. That means onClick2 and notificationInfo have to change in NotificationHsi, NotificationListener, HomeActivity and the test class, and I drop the editModeController alias at the same time. Other callers of the old names probably exist in files I am not touching here, and they still need a look.

Two edits are more than renames. bindBody casts its holder to CollapsedViewHolder before calling bindTime, and the comment admits the cast is an assumption. If ExpandedViewHolder is already a subtype of CollapsedViewHolder, which compiling without the cast would confirm, the cast is redundant and can go. In the action loop, `itemInfo.action ?: continue` only matters if action can be null. I believe ItemInfo.action is non-null, which would make the elvis dead code, but I have to check the type before dropping it. Otherwise entries with a null action would stop being skipped. I also fold the two-step large-icon load into one expression with the same null handling.

Tests should pin down that behaviour is unchanged. Clicking still starts the content intent or falls back to the full-screen one, and an auto-cancel entry leaves the active set only after a successful launch. The newest displayable entry is still what listeners on notificationStore receive. A group conversation with one sender still renders name headers. Level-3 entries still get three collapsed lines, and inbox entries add their first line only at that level.